In the editor, turning on the transform panel, the speed panel or the flow-curve panel shows nothing in the panel area. Users cannot adjust a clip's anchor, position, scale, rotation, opacity or speed, cannot reset them, and cannot shape the ease between keyframes. These panels should appear like the effects panels do. Their values should follow the selected clip at the playhead. A change to a property that already has keyframes should key it at the playhead. A speed change should restretch the clip's duration without compounding. Curve edits should change the ease of the intended keyframe.

Today EditorPanelsHost picks what to draw from a when over the panel states. It has branches for the effects and effect-controls panels, but none for showTransformPanelState, showSpeedPanelState or showFlowCurvePanelState. Setting any of those flags leaves the panel area empty. I will add one branch per flag, each delegating to a small private composable so the host's when stays readable. The transform and speed branches get the state, the zoom, the timeline scroll state, onUpdateLayer and the panel modifier, while the flow-curve branch gets only the state, onUpdateLayer and the panel modifier.

Values shown in the panels must come from the selected layer, not from the state's loose panel fields, which can be stale after switching layers or moving the playhead. I will read each key through interpolateValue at currentTimeMs over that key's keyframes, falling back to the layer's own field. A property counts as locked (keyed) when its keyframe list is non-empty. With no layer selected, the panel shows resting defaults: 100 for scale and opacity, 1 for speed, 0 for the rest. One table holds these, and the Reset actions use it too.

For writes I could copy the layer and hand it to onUpdateLayer directly. That would bypass updateSelectedLayerTransform, which probably already handles keyframing at the playhead when a stopwatch is on and recomputes duration from speed. So I will route writes through it. Because it likely reads every panel field and stopwatch, I first load all eight values at the playhead and all eight stopwatches from the layer, then overwrite only the edited key. This way, editing Scale does not write a stale Position, and a key with keyframes gets a keyframe at the playhead rather than a static value. The 3D values are passed from the layer's own values and keyframes at the playhead, so they are preserved. To stop speed changes compounding, a LaunchedEffect keyed on the layer id seeds initialSpeedVal and initialDurationVal from the layer, so each new duration is worked out from the speed and duration the panel started with. Reset-all saves history once, then applies every default.

Curve edits go straight through onUpdateLayer. The graph and flow-curve panel index keyframes in time order, while the stored list may not be sorted. So I sort by timeMs, replace the ease at that index, and return null when there are no keyframes for the key or the index is out of range. The flow-curve branch picks the last keyframe at or before the playhead, clamped to index 0. Without keyframes it shows the defaults 0.42, 0, 0.58, 1, and Apply does nothing. It saves history only when a change actually lands.

The speed panel is a new SpeedControlPanel. Its Curve tab hosts a TimelineGraphCard over the speed keyframes, with 16.dp padding at each end and 200.dp height. Its diamond adds or moves a keyframe through updateOrAddKeyframeAtPlayhead when none is at the playhead, and removes it otherwise. The start and end come from the layer's startTimeMs and durationMs. TransformControlPanel's diamond and graph button need contentDescriptions ("Keyframe", "Speed graph") so tests can find them.

A test should open the transform panel on a 4 s layer with the playhead at 1 s and some keys already keyed. Dragging each row should raise the static values of unkeyed keys. Keyed keys should gain a keyframe at 1000 ms. The duration should equal 4000 divided by the new speed. It should also cover reset, the speed diamond, and a curve edit landing on the time-ordered keyframe.